The mod's namespace "simpleeasytools" is hard-coded as a string literal in several registration spots: entity types, creative tabs, items. If the ID is ever changed, or one copy is mistyped, registrations end up split across namespaces. Every registry identifier should come from the mod's single declared ID.

In ModEntityTypes, THROWN_SPEAR_KEY is built with Identifier.fromNamespaceAndPath("simpleeasytools", "thrown_spear"), and its Javadoc names that literal namespace. The same literal appears in ModItems.itemKey, in the item id() helper, and in the creative tab's MAIN_TAB key. Nothing ties these copies together, so they can drift apart. I'll point all of them at Constants.MOD_ID, adding the com.elvito.tools.Constants import where it is missing. A per-class private constant would just multiply the copies, so I'm not doing that. The Javadoc should say "the mod's namespace" so it doesn't go stale.

The key still has to be created eagerly, because build() consumes it, so it must exist before createThrownSpear runs. Swapping the literal for a static final constant doesn't change that ordering. Assuming MOD_ID holds the same string, no on-disk IDs change. I still need to check that it does, and to grep for any literals left elsewhere, for example in data generation. A test should assert that THROWN_SPEAR_KEY's namespace equals Constants.MOD_ID and its path is "thrown_spear".